The home activity banner view still uses unclear short-named calls to load its live-marquee GIF, and it reads the token and login helpers from an old configuration class. The other home views are moving to readable image-loading calls and to a shared configuration helper in `app.parser`. This view should do the same, so the home cards read alike and use one source for the token.

Nothing the user sees should change:
- the animated marquee image keeps its size and caching;
- tapping an activity or an ordinary announcement routes the same way;
- logged-out users are still sent to login.

Right now, when a marquee carries an activity, the view shows the activity announcement block and loads `R.mipmap.marqueen` into `iv_meet_anim` through the chain `k.e.a.b.u(getContext()).m().U(...).h(k.e.a.o.o.j.d).C0(...).x0(...)`. I read that chain as Glide's with, asGif, override (12 by 10 dp), a disk cache strategy, load and into. The `j.d` constant is unclear by name. The sibling views map the same `h(...)` slot to `DiskCacheStrategy.RESOURCE`, so I'm using that here too. The two click handlers read `AppConfig.token`, build the action log bundle with `AppConfig.createActionLogInfo`, and call `AppConfig.toLogin` when there is no token. That `AppConfig` is imported from `app.core.common.parser`. Other home views import an `AppConfig` from this same package or from different packages, and they are being pointed at `AppUtils2` in `app.parser`. Leaving this file on its own class would split where the token comes from.

The fix is a straight rename with no change in behaviour. I'm writing the Glide builder with its full class names inline, matching the style already used in `HomeCombListView` and `HomeTelMeetingView`. I'm keeping the override size and the cache choice exactly as before, so the small animated badge renders at the same dimensions. I considered sending the GIF through `ImageLoader`, which is already imported. But it is unclear whether it supports asGif with an override, and routing through it could quietly change decoding or caching. The direct Glide call keeps the mapping one to one.

In the handlers I'm swapping `AppConfig` for `AppUtils2` and keeping the arguments the same. These are the "H1"/"H207" codes, the resource id, comp code and click element string, plus the activity id under `key_my_activity_activity_id`. `clickActivity` tests the token with `TextUtils.isEmpty`, while `clickNormal` only tests for null. That difference stays as it is here, and I'm noting it for a separate look rather than folding a behaviour change into a rename. I still need to confirm that `AppUtils2` exposes `token`, `createActionLogInfo` with this five-argument signature, and `toLogin(Context)`. I also need to confirm that no other file still imports the `app.core.common.parser` class.

A test should check three things:
- With a marquee that has an activity, the GIF request targets `iv_meet_anim` with the marqueen resource at a 12×10 dp override.
- With a token set, `clickActivity` routes with a bundle holding the action log info and the activity id, and `clickNormal` routes to the function URL titled "广告详情".
- With no token and a live `WYResearchActivity.instance`, both handlers call the login entry point instead of routing.